The XML export of a workout produces broken output. Each per-period element is written as "snapshot", but the expected element name is "snapShot", so consumers that read exported runs find nothing. Heart-rate values inside the bpm element are always written as "0" instead of the actual beats per minute. Progress reports during the export stages always say 0%, so the progress listener never moves. Also, if writing fails partway, the output file stream is left open. Exports should have correct element names and real bpm values, progress should advance, and the file should always be closed.

The exporter loops over the workout's session periods and wraps each one in an element named "snapshot", using the same name for the start and end tags. Later, inside a guard `v * 60 > 0`, it writes a bpm element whose text is the literal "0". The guard shows the value we mean to write is `v * 60`, so the literal looks like a leftover placeholder. In three `hasSport` matcher callbacks, progress is worked out as `idx * 100. / sampleCount * 0 + 0`, which is always zero. Since `lastPct.getAndSet(pct)` then always returns the same value, `listener.onProgress` is probably never called after the first sample.

The fixes are small. I rename the element to "snapShot" in both the start and end tag calls so they stay matched. For bpm I write `String.valueOf((int) (v * 60))`. Truncating to int is fine because the guard already ensures the value is positive, though a value between 0 and 1 will print as "0". For progress I drop the `* 0 + 0` so pct runs from 0 toward 100 as idx moves through sampleCount. I fix all three copies the same way rather than pulling them into a shared helper, so this change stays small.

For the stream, the FileOutputStream is declared inside the try block and only closed on the success path, so an IOException from the serializer leaks it. I move the declaration above the try, start it at null, and close it in a finally block with its own try/catch. The normal path still calls `fileOutput.close()` before the finally runs, so the stream gets closed twice. FileOutputStream allows a second close without error, so I leave the existing call alone instead of rewriting the try as try-with-resources, which would mean re-indenting the whole serializer body. The null check covers the case where opening the file fails.

A test should export a small workout and check that the document has "snapShot" elements, that bpm text equals the truncated `v * 60` for a known value, and that the progress listener gets increasing percentages. A failure-injection test should confirm the stream ends up closed when serialization throws.